The GPOS table transform no longer fits the parse frame and visitor API used by its sibling table transforms. It reads a frame field that other steps no longer use, calls a leave callback under the wrong name, and pushes a child step that is wrong for GPOS data. It should be brought in line so the GPOS table parses correctly alongside kern, cmap, prep and the others.

Right now GposTableTransform reads `frames[depth].step` in `enter` and `leave`. It reports leaving through `leaveGposTable`. In state 2 it pushes a length-limited child frame (id 110) using `context.transform.gposData`. The sibling steps (kern, cmap, prep, font program, table directory entry) are moving to a shared scheme. They read `stepIndex` from the frame, call a leave method named after the transform class, and push concrete record or table steps from `transform`. GPOS has to follow, or it probably won't compile against the updated frame and visitor types. So `enter` and `leave` will pass `stepIndex`, `leave` will call `leaveGposTableTransform`, and the child push will use `scriptListTable`. The (int) cast on `length` and the comment about values of 2^31 or more turning negative stay as they are.

Beyond this file, the visitor interface needs a `leaveGposTableTransform` method and every implementation needs updating. The transform registry also has to expose `scriptListTable`, which still needs checking. A test should parse a font that has a GPOS table. It should confirm the visitor gets `visit` and then `leaveGposTableTransform` with the same step index. It should also confirm that the child frame of id 110 is limited to the table's length, and that parsing resumes correctly in state 3 afterwards.